If refreshTargetsDelay is missing from the properties file, or is not a number, loading the properties throws an unchecked exception that escapes getInstance(). Instead, a bad or absent value should be logged and the existing default kept, so the rest of the configuration still loads.

Right now the loader reads isRefreshTargets with Boolean.parseBoolean, which simply gives false when the key is absent. It then calls Integer.parseInt on the raw refreshTargetsDelay property. A null or non-numeric value makes parseInt throw NumberFormatException. Because that exception is unchecked, it propagates out of getInstance(). The later settings, starting with isForcedKVMPassThru, never get assigned, and the caller gets a crash over one optional setting. The existing comment even describes this.

I'll wrap only that one parseInt in a try/catch for NumberFormatException and log the exception text. That way refreshTargetsDelay keeps whatever value it held before, probably its field default, and loading carries on to the next property. Catching it locally is better than catching around the whole block, which would still skip every later setting. I'll also reword the comment to match.

Tests should cover three cases: the key is absent, the value is non-numeric like "abc", and the value is valid. In the first two the delay keeps its default and isForcedKVMPassThru still loads. In the last the delay is parsed.